When a Rest2Dubbo service list file holds valid JSON that is not an array, for example a single object, loading goes past the validity check and probably fails with a parse exception. Such a file should be logged as misconfigured and yield an empty service list, just as invalid JSON does.

Right now loadServiceJson reads the file and runs JSONValidator.validate on it. If validation passes, it hands the text straight to JSONObject.parseArray. The check only asks whether the text is well-formed JSON, not whether its top level is an array. So a file containing a single object or a scalar gets through, and parseArray probably throws on it, even though the method's documented contract is to log and return an empty list.

The validator already reports the top-level kind of JSON through getType after validating. The simplest fix is to add a second condition to the existing check, so that anything other than JSONValidator.Type.Array also takes the logging branch with the same error message. That keeps one error path instead of catching parse exceptions later. I also update the doc comment so it mentions the non-array case. Tests should cover three inputs. A top-level object should log the error and give an empty list. A valid array should still parse. Malformed JSON should still take the error branch.